In the group rename list, each row's rename receiver should be registered when the row appears on screen and unregistered when it leaves. Today the adapter's hooks for this have unclear one-letter names. They do not match RecyclerView's attach and detach callbacks, so the pairing probably never happens.

In GroupRenameAdapter, b calls registerBroadcasts on a GroupRenameViewHolder and c calls unregisterBroadcasts. Both are marked @Override, but b and c are not names of RecyclerView.Adapter's view attach and detach callbacks. Against the current library they probably either fail to compile or are never called. Either way, rows would not get their rename broadcasts. I'll rename them to onViewAttachedToWindow and onViewDetachedFromWindow, keep the bodies, and update the javadoc that refers to c. I could instead register in onBindViewHolder and release in onViewRecycled. But attach and detach form the symmetric pair that bounds visibility, and the other adapters being converted alongside this one use that same pair.

Holders that are not GroupRenameViewHolder stay untouched by both methods. The rest of the project probably still has single-letter calls, such as notify-style calls named b, c or d, and those need the same check. A test should attach and detach a GroupRenameViewHolder through a real RecyclerView. It should confirm that registerBroadcasts and unregisterBroadcasts each fire once, and that other holder types trigger neither.